The HTTP callback classes used by the camera live screens have confusing names. The callback for the start-push request is called a "push URL" callback, and the portrait variants differ only by a trailing "2". I want names that say which request each handles and whether it serves the portrait or landscape screen, so the push flow is easier to follow.

Today the portrait activity passes PushUrlCallback2 to getPushUrl and EmptyPushUrlCallback2 to startPush. The landscape CameraLiveActivity passes EmptyPushUrlCallback to startPush. The "Empty" classes answer startPush, not a push-URL request. The "2" suffix says nothing about the portrait orientation the class is tied to, since each holds a CameraLivePortraitActivity reference. I am renaming them to PortraitPushUrlCallback, PortraitEmptyStartPushCallback and EmptyStartPushCallback. The landscape push-URL callback keeps its name.

This is a pure rename. Class bodies, the activity references they hold and the request arguments all stay the same. Every call site has to change with its class: requestPushUrl and startPushing here, and startPush in CameraLiveActivity. I still need to search the project for any other references to the old names. No behaviour changes, so a clean build plus the existing push flow working in both orientations is enough to check.